The PC call phone-state callback no longer builds. It reads whether a call is in the socket scene and fetches the recording paths with property-style syntax (`isSocketScene`, `recordFullPathListAndStop`), but those members are now declared as functions and have to be called that way. Sibling callbacks and the SDK classes are already being aligned in the same way. I want this callback to compile against the current declarations with its behaviour unchanged: the same hang-up logging, the same early release and end packet, the same recording-path collection and the same resend of a missed end packet.

Today the callback reads `webSocketMsg.isSocketScene` in four places. That covers the early-IDLE branch, the hang-up log line, the guard on `sendCallOutEndSocket` after `release()`, and the guard on `sendLastEndSocket` when a call-log row exists. It also reads `CallCenterSDK2.getInstance().recordFullPathListAndStop` in the two permission branches that collect recordings. On the Kotlin side, `isSocketScene()` on the message type and `getRecordFullPathListAndStop()` on `CallCenterSDK2` are functions rather than properties. Property access therefore does not resolve, and the file fails to compile.

The code suggests two possible fixes. One is to add property-style aliases on the declaring classes, the way `CallCenterSDK2` and `CallCenterSDK` now gain an `instance` getter next to `getInstance()`. That pattern does not carry over here. A Kotlin `val isSocketScene` would compile to the JVM method `isSocketScene()`, which collides with the existing function, and a `val recordFullPathListAndStop` would collide with `getRecordFullPathListAndStop()` in the same way. The aliases would need `@JvmName` workarounds just to keep old call sites alive. The other fix is to call the functions directly, and that is what I'll do. It matches how the small and AXB phone-state callbacks now use `callPhoneParam.isSocketScene()`. Call syntax also suits `getRecordFullPathListAndStop()`, since it stops recording as a side effect, and a property read hides that.

I'm only changing how these members are accessed. Control flow stays as it is. In the hang-up path, `release()` and the end packet still come before the permission checks and the 2000 ms sleep. The `callOutSuccess` guard on the end packet stays. The resend still requires `needSendCend`, a non-empty `callLogMap` and an IDLE phone state. `isPhoneStateIDLE` on `PhoneStateManager` is still read as a property, and I'll have to confirm it really is one. The other places that use these two members with property syntax also need to be found and updated, because more files change alongside this one.

Compiling is the main check. Beyond that, a test should fix the behaviour in place. In the hang-up path, `sendCallOutEndSocket` fires only when the call-out succeeded and the message is in the socket scene. Recording paths are fetched in both storage-permission branches. `sendLastEndSocket` fires only when all three resend conditions hold.